This card item binding is written against a data-binding base type and helper calls with opaque names: z3.c_2 for the component, z3.e_2.h and z3.e_2.k as static helpers, and one-letter overrides such as c, e, f, l, m, b and i. It should use the standard androidx.databinding API instead: DataBindingComponent, ViewDataBinding, and that class's usual method names. Behaviour must not change. The goal is a binding that readers recognise, that matches the sibling bindings being updated the same way, and that overrides the real ViewDataBinding methods.

Today the binding takes a z3.c_2 as its component. Its public constructor scans the root with z3.e_2.h(root, 6, null), which fills six tagged slots with no id map. It then chains to a private constructor. That constructor hands the action button from slot 3 to the super constructor, clears the view tags, and finishes with l(root) and f(). The rest of the class is the usual binding lifecycle under short names. c applies the dirty bits to the views, e reports pending work, f sets the rebind-all bit 0x100, and m maps variable ids to fields and, except for one branch that sets no bit, raises a bit and calls b then i. Boolean variables are unboxed through z3.e_2.k. It is unclear what these short names mean when reading the class on its own.

Each of them lines up with a well-known androidx.databinding member. The slot scan matches ViewDataBinding.mapBindings, and the unboxing matches safeUnbox. The root registration is setRootTag. c, e, f and m are executeBindings, hasPendingBindings, invalidateAll and setVariable. b and i are notifyChange and requestRebind. The sibling bindings moving at the same time use exactly this mapping. RuleSummaryItemBinding now extends ViewDataBinding directly, and PluginPickerFragmentBinding and PluginCardBinding get the same renames. So I am making this class consistent with them rather than choosing new names.

I could keep the short names and add comments explaining them. That leaves the overrides bound to methods nobody recognises, and it breaks as soon as the shared base moves to the real ViewDataBinding. I could also add a thin adapter layer that forwards old names to new ones, but that only adds a second vocabulary. The direct rename is mechanical and keeps every call site one to one. I am writing the types fully qualified in this file, as RuleSummaryItemBinding does. PluginCardBinding imports them instead, and either style works.

The renames must not change behaviour. The slot count stays at 6 with a null id map. The super call still gets slot 3 before any other field is set. setRootTag still runs before invalidateAll, so the first rebind has a root view to schedule on. The masks 0x102 and 0x108 stay as they are, and so do the per-variable bits from 0x1 up to 0x80 and the rebind-all value 0x100. Every setVariable branch that already called notifyChange then requestRebind keeps that order, and unknown ids still return false. I will not touch anything beyond the names.

The @Override annotations are the main dependency. AbstractButtonItemBinding has to expose executeBindings, hasPendingBindings, invalidateAll and setVariable, probably by extending androidx.databinding.ViewDataBinding. It also has to accept a DataBindingComponent in its constructor, or this class will not compile. I still need to check that base class and any other bindings or callers that use the old names. The file's comments describe behaviour rather than method names, so they can stay as they are.

A test should construct the binding over a root with six tagged views and confirm that the fields map to the right slots. It should check that hasPendingBindings is true right after construction. It should check that executeBindings clears the pending state and that invalidateAll marks the binding pending again. For setVariable, it should confirm that known ids such as 29, 40 and 13 return true and that an unknown id returns false. Finally, it should set enabled and showIcon to null and check that executeBindings treats them as false without throwing.